In the signature font picker, each font's sample text is sized only against the full display width, not against the row it sits in. The row is narrower than the screen, so a text that is narrower than the display but wider than the row grows until it is clipped. The sample should shrink when it no longer fits its row and then stay at the size that fits, so every font preview stays fully visible.

Right now `FontItem` starts `fontSize` at `minFontSize`, and in `onTextLayout` it compares `result.size.width` with `displayMetrics.widthPixels`. It grows one sp per layout pass while the text is narrower than the display. The shrink branch uses a `while` loop that never re-measures inside the loop. Since `result` is fixed for that pass, the loop just drops `fontSize` all the way to `minFontSize` in one go. The real bug is that the display width is the wrong limit. The Text sits in a Row with start padding, so it overflows and clips (`maxLines = 1`) well before it reaches the screen width.

I'll trigger the shrink on `result.hasVisualOverflow` as well as the display-width check. I'll also replace the loop with a single one-sp step, which is what the "lowers the size by one sp" comment describes and which lets each relayout re-check. Shrinking alone would oscillate. Once the text shrinks enough to stop overflowing, it is still narrower than the display, so the grow branch would push it back into the clipped size, forever. To prevent that I'll add a `sizeSettled` flag, remembered and keyed on `text`. It is set whenever the text doesn't fit, and growth is allowed only while it is unset. Keying on `text` lets a new text grow again. `fontSize` itself stays remembered without a key, so it is not reset.

Edge cases: at `minFontSize` the shrink stops even if the text still overflows, and clipping is then unavoidable. A text exactly as wide as the display keeps its size. A test should pin down that a long sample in a narrow row ends up not overflowing and stays there, and that a short sample still grows and does not shrink.